Video thumbnail extraction in VideoUtils writes its PNG to the wrong place. The cache directory path and the timestamp filename are run together with no separator, so the file lands beside the cache directory, not inside it. Also, if compressing or writing fails partway, the output stream is never closed. The thumbnail should be saved inside the cache directory and the stream should always be released.

Right now the method builds the path by appending the timestamp and ".png" directly to context.getCacheDir().getPath(). That path has no trailing separator, so the result is a sibling file named like "cache1700000000000.png" in the app's data directory. It may still get written, but it is not a cache file and escapes cache cleanup. I'll insert File.separator between the directory and the name. That is the smallest fix and keeps the returned path a String, which callers probably rely on. Building a File from the directory and the name would also work, but would mean more restructuring.

The stream is only closed on the success path. If bitmap.compress or flush throws, the catch returns null and leaks the FileOutputStream. Wrapping the BufferedOutputStream in try-with-resources closes it either way. The outer catch of Exception and the null return stay as they are. A test should check that the returned path's parent is the cache directory and that the file exists there.